Two methods in OfflineWordManager build lists of study words and complete words from the active word set. They hold that set in a local variable named `activityId`. The name suggests a single activity identifier, but the variable is really a set of Word objects copied from the active words and then narrowed to passed or new words. That misleads anyone reading or changing these methods. The variable should be renamed to describe its contents, and behaviour should stay exactly the same.

Both methods follow the same pattern. One builds a List of StudyWordJson and the other a List of CompleteWordJson. Each copies `loadActiveWords()` into a fresh HashSet<Word> and calls `retainAll` against the parsed passed words, then converts the result with the flag `true`. It then reloads the active words into a new HashSet, removes the passed words from the new-word set, intersects again, and converts with `false`. The local holding these sets is called `activityId`. That is simply the wrong name: it holds Words, not an id, and the name points a reader toward some activity concept that has nothing to do with this logic.

I'm renaming it to `activeWords` in both methods, because that says what the set starts out as. I considered splitting it into two variables, one for each intersection, which would say more about what each set ends up as. Reusing one variable mirrors the current structure and keeps the change purely cosmetic, so I'm sticking with the rename. The reload between the two phases must stay, because `retainAll` mutates the set. The order of `nv.removeAll(passedWords)` and `nw.removeAll(passedWids)` relative to the second intersection must also stay as it is.

These are method-local variables, so nothing outside the two methods refers to them. Nothing else should need to change, though a quick search for other `activityId` locals in the file is worthwhile. No new test is really needed. Existing tests of these two methods should still show that passed active words come out flagged true and the remaining new active words come out flagged false.